The Java getters for the native address book globals (model, Android view, controller GUI) return wrappers that claim ownership of the native object. When such a wrapper is collected or deleted, it can free a global that native code still uses. The getters should hand back non-owning references so that the globals outlive any Java wrapper.

Right now getGAddressBookModel, getGAddressBookViewAndroid and getGAddressBookControllerGUI each read a native pointer through AddressBookSupportJNI. They return null when that pointer is zero. Otherwise they wrap it with the ownership flag set to true. The comment says every non-null call builds a new wrapper, so each call makes another object that thinks it owns the same global. In the usual generated-wrapper pattern, an owning wrapper frees the native object when it is deleted or finalized. One collected wrapper could then leave the global dangling, and two wrappers could free it twice. These pointers are globals held by native code, so Java should never own them.

The fix is to pass false as the memory-ownership argument in all three getters and keep the zero-to-null check as it is. I'm not adding caching or a shared single wrapper. Several non-owning wrappers around one pointer do no harm, and that keeps the getters simple. I still need to check the matching setters and constructors to confirm they don't assume ownership. A test should call a getter many times, force collection or delete the wrappers, and then confirm the native global is still valid and reachable.